The news-tip test only accepts the defaults: it confirms the interview dialog and the address picker without choosing anything. It therefore cannot notice if the form ignores what the user actually picks and submits the preset values. I want the test to decline the interview and move the city wheel to a different city, then check that the stored tip carries exactly those choices. A reporter who declines broadcast, or who is in another city, must have that recorded correctly.

Today j13 taps #btnInterview and then 确定, so it gets "愿意采访及播出". It taps #btnAddress and then 确定, so it gets "福建省漳州市芗城区". Both values are the initial state of the dialogs. The assertion on the JSON from server.tips() passes whether or not the form reads the user's selection. A bug where ReportActivity always sends the first option, or ignores the wheel, would go unnoticed.

I mean to drive real choices. In the interview dialog I tap "不愿意" before 确定. In the address picker I swipe up on #wheel_city before confirming. After the swipe, the expected address becomes "福建省厦门市思明区". That pins down two things: the next city after 漳州 in the wheel's data is 厦门, and the district wheel resets to that city's first entry, 思明区. If the data order or the reset behaviour differs, this expectation fails. That is exactly what the test should catch, so I need to confirm both against the city data and the picker code. The phone helper may also need a swipe(direction, selector) that actually scrolls a wheel view under Robolectric. That probably means touching the test support classes, and it still needs a look.

I split the long chain so the dialog steps read separately from typing the content. The rest stays as it is: the empty-field toast check, the file result and the file_url checks. The expected JSON keeps its key order and only the two chosen values change. I still need to check that agree_interview is sent as the literal button text "不愿意".